The first load after login handles forms as a single step that only pulls the forms themselves. Action types, workflows and checklists are never fetched during that load, so a freshly signed-in device lacks them until some later sync. Each of these should be its own forms step in the staged first load: form headers plus the details of every form held, action types, workflows and checklists. Each step should store what it receives, remember the server's reply marker as the next updatesSince, and report its own success or failure.

Right now the login wait activity forwards only one step to the forms side: when step equals formServices.actionBase | 1, it calls mobileForms.loadForms(serviceNames, null). Any other step carrying the forms base falls through to super.fetchFromComm. So the staged first load can do exactly one thing for forms, and it goes through loadForms, which takes form names and a version and probably does not fit the other kinds of forms data. Action types, workflows and checklists have no step of their own, and the first load cannot show progress or errors for them separately.

I want the activity to treat the low five bits of the step as the forms step code. The test becomes (step & ~0x1f) == actionBase, and step & 0x1f goes to a new per-step entry on MobileFormsHelper. This keeps the step numbering the operations screen already uses. Code 1 still means forms, and the new codes 0x13, 0x14 and 0x15 sit inside the same 0x1f block. I would rather do this than add a separate branch for each step in the activity. The helper already holds user, formService, activityStore and serviceNames, so it can own the mapping.

Most steps follow one pattern: build {kco, some key, updatesSince}, call WebServiceConsumer.callSimple with the task's keyName and keyValue, let the task handle a successful body, and clear responseCache for the name afterwards. I am putting that in a private helper that takes a UserBoundTask, the key, its values and the since token. Step 1 uses it for FormHeadersFetchTask under "smf_types", then once per form code from formService.getFormCodes under "smf_codes", so each form's details get their own since marker. Step 0x13 sends FetchActionTypesRequest with "cta_rtype" and a null value, which goes out as an empty string. Step 0x14 sends WorkflowsFetchTask with an empty "wfp_codes" array. The way the helper passes the response message back to the task, through onError after onSuccess, still needs a look against what those task classes do with it. The aim is for the message to be stored as the next updatesSince, not treated as a failure.

Checklists have no task class, so step 0x15 calls FetchMobileFormCheckLists directly through JsonBody. It reads deletedCheckLists and updatedCheckLists, and either may be missing, so both are null-guarded: an absent updated array parses as empty. It applies the deletions through formService.updateRows, saves the parsed CheckList list, and records the response message with insertChecklistRecord. It also has to remove its own responseCache entry.

On errors: a missing user logs and returns a Response with null and no errors. A call that is not a success adds a DataException(2, null). A JSONException is logged through MobileFormsUtils.logRequestError and also becomes a DataException. The result is errors.isEmpty() plus the list. An unknown code only logs, and with no errors recorded it still reports true. Null since tokens in the shared helper go out as empty strings so the server sees a full fetch.

A test should pin the activity dispatch: a step of actionBase | 0x13 reaches fetchStep(0x13), and a step outside the base does not. In the helper, it should check that each code sends the expected operation key and request fields, that a failed reply yields a false Response with one error, that step 1 issues one details call per form code, and that a checklist reply without deletedCheckLists or updatedCheckLists is handled without throwing.